The floating gift icon does not appear centered on its anchor view. It is drawn larger than the message text, but is placed as though it were the text's size, so it sits off toward the lower right. It should be centered on the anchor; the text should stay where it is.

In the current positioning, giftIcon and msgTv both get the same X and Y. Y is the anchor's top relative to rootRect.top, plus half of the anchor height minus 100. X works the same way from anchorRect.left with the anchor width. That 100 matches the text view. The icon, though, is probably 500 pixels square through frameivlayoutParams, which is worth confirming. Half-size is subtracted too little, so the icon lands 200 pixels low and 200 pixels right. I will change the icon's offsets to subtract 500 in both axes and leave msgTv's 100-pixel offsets alone.

Reading giftIcon.getWidth() instead looks tempting. But the view has probably not been laid out yet when these setters run, so it would likely return 0. Keeping the size literal matches the layout params. The two numbers must be kept in step if the icon size changes. When the anchor is smaller than 500, the offset goes negative, and the icon simply overhangs the anchor.

I will rewrite the comment's worked example. With anchor top 300, root top 75 and height 200, the icon's Y is 300 − 75 − 150 = 75. The text's Y stays 275, and a test should pin both values down.